On the selectable card, the final price is meant to be shown in bold and, when the card is selectable with the chevron, in the blue accent colour. Today neither style shows up. The price renders as plain text in the default colour, so it does not stand out from the surrounding text. The final price should be bold, and blue where the chevron is shown, so users can spot the price at a glance.

The card text is built as one spannable. After two spaces comes the final price, and then `priceStart` is taken as `text.length()`. Both the bold `StyleSpan` and the blue `ForegroundColorSpan` are set from `priceStart` to `priceStart`. That is an empty range. With `SPAN_EXCLUSIVE_EXCLUSIVE` an empty span styles nothing, and later appends do not grow it either. So the styling is lost. Despite its name, `priceStart` really marks where the final price ends, not where it starts.

The fix is to record the length just before the final price is appended, as a new `finalPriceStart`, and use the range `finalPriceStart` to `priceStart` for both spans. I am leaving `priceStart` as it is and not renaming it, because I have not checked whether anything else in the method relies on it, and this keeps the change small.

There is an edge case when `finalPrice` is empty. The empty branch appends it anyway, so the range is zero-length again and nothing is styled, which is fine. The chevron span uses `text.length() - 1`, so it does not depend on either index and is not affected. A test should build the text for a card with a non-empty final price. It should check that the bold and colour spans cover exactly the final price characters, and that the leading spaces and the regular price are not included.